Our generated message classes (Unit, Category, UnitResponse, UnitRequest and their siblings) are written against a local list-helper class and a set of short, unclear method names on the Wire runtime instead of the Wire library's public API. As a result they do not build against the standard Wire runtime we want to depend on. The classes should compile and behave the same against that runtime: decoding, encoding, size calculation, required-field checks and unknown-field retention must stay as they are. Redacting a message through its adapter should give a copy with unknown fields removed.

Today Unit routes its list handling through WireInternal from app.wire.lists. That covers the immutable copy in the constructor, the mutable copy in newBuilder, the builder's default lists, the null-element check in the setters and the missing-required-fields error in build(). Its adapter is written against runtime members with unclear names. It opens a message with reader.a() and reads tags with reader.d(). On an unknown tag it calls reader.e() followed by encoding.c(). INT32 is ProtoAdapter.k and the repeated adapters come from ADAPTER.a(). An unmatched enum's number is read from exception.e, and the size method it overrides is called m(Object). None of these names line up with the public surface of com.squareup.wire, so the file cannot build against the standard runtime.

The fix is to write these classes against the library directly. I will replace WireInternal with com.squareup.wire.internal.Internal, which has the same helpers: immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and missingRequiredFields. I will also switch to the runtime's own names: beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, ProtoAdapter.INT32, asRepeated, EnumConstantNotFoundException.value and encodedSize. I could keep WireInternal as a thin bridge that forwards to Internal. That would leave two names for one thing, and it still would not fix the adapter overrides, which must match the runtime's method signatures.

Matching the runtime also changes the adapter's shape. Its encode and decode methods are probably declared to throw IOException, because ProtoWriter and ProtoReader do. So encode and writeMessage gain throws java.io.IOException, and decode's list of EOFException, ProtocolException and CharacterCodingException becomes plain IOException. That is not a narrowing for callers, since all three are IOException subclasses. The old imports may then be unused, which needs a look. The runtime also probably requires each adapter to provide redact. I will implement it as newBuilder().clearUnknownFields().build() on the message. This goes back through build(), so the required-field check runs again. For Unit that is fine, because any instance that exists already has unitVersion and unitType set. This redaction only clears unknown fields on the top-level message; nested elements are kept as they are.

The decode loop behaves as before, and I want to keep it that way. A tag of -1 ends the message and calls build(), so a truncated unit that lacks required fields still fails there. A repeated tag 1 overwrites, so the last value wins. An unrecognised UnitType number is caught and stored as a VARINT unknown field using the exception's value. Any tag other than 1 to 4 keeps its original wire encoding as an unknown field. On the write side, known fields go out in tag order with required fields unchecked for null, then the retained unknown bytes. messageSize sums the same parts.

The same rewrite applies to Category, UnitResponse and UnitRequest. UnitResponse's equals also uses the helper's equals, which moves to Internal.equals. Other message classes probably need the same treatment. After that I need to search for any remaining reference to WireInternal or to the old short names, and decide whether the app.wire.lists class can go.

Tests should pin down the following for Unit. A round trip with several unitRate and translation entries plus some unknown fields returns an equal message. encodedSize matches the number of encoded bytes. An out-of-range unitType number survives as an unknown varint field. Two tag-1 values keep the last one. Input missing unitType throws from build. Redact returns a copy with no unknown fields that otherwise equals the source.